The shared Robolectric app driver falls short for the new notification, social-login and response/content-safety tests. It can only click views, so it cannot find a given entry in a list, press views that react to touch rather than click, catch screens launched for a result, or send a file upload the way the app does. Tests also interfere with each other: screens from an earlier test keep receiving local broadcasts. Waits can also observe the stub server mid-update. The driver should support these interactions and make each test start clean and read consistent server state.

Today `freshProcess` clears the login parser and user list and installs the framework package, but the support library's `LocalBroadcastManager` singleton survives between tests. Any activity from an earlier test that registered a local receiver stays registered, so a broadcast in the next test can reach a screen that no longer matters and act on stale state. A real fresh process has no such receivers. The simplest faithful reset is to null the static `mInstance` with `ReflectionHelpers`. I would rather do that than unregister receivers one by one, because the driver has no record of who registered. The field name is an internal detail, so I should confirm it matches the support library version in use.

`waitFor` idles the main looper for 50 ms and then calls the condition, while the stub server handles requests on its own threads. A condition such as checking whether a question's smiles contain a user, or whether an inbox entry is marked removed, reads maps the server may be changing at that moment. I think the server mutates its state while holding a lock on itself, so taking the same lock around `condition.call()` means reads happen between requests. I need to confirm the server really does that and that `server()` always returns the same instance. The lock must cover only the condition, not `idleFor` or the sleep, so the app and server can keep working during the wait.

The notification tests have to act on one particular row of a `ListView`. Under Robolectric a list has no children until it is laid out, so `findRow` calls `shadowOf(list).populateItems()` first. It then returns the child whose subtree holds a shown `TextView` containing the text. `row` wraps that in `waitFor`, because rows appear only after the app's fetch finishes. The `shows` helper requires `isShown()` so that hidden text does not count. That matters for waiting until a removed question disappears. I also make `shows` public, since tests check whether anything on a screen still shows a given text.

Some views react to touch events, not clicks, so `performClick` does nothing for them. `press` sends a down event and then an up event at one point, both with the current uptime. That is the minimal gesture such a listener expects.

Screens launched for a result, such as reply or social login, are recorded by the shadow activity. Plain `startActivity` calls can be recorded there too with a negative request code. `startedForResult` therefore drains and skips entries whose `requestCode` is below zero and waits for a real one. A downside is that it consumes the skipped plain starts, so a test must not also expect to read them later.

Some scenarios need a file upload sent directly to the server. `upload` builds a single-part multipart body with filename `temp.jpg` and type `application/octet-stream`. It reads the error stream when the status is 400 or above, so a test can assert on the rejection body rather than catch an exception. The new test classes should exercise all of these: smiling on, removing and replying to rows; social logins caught as results; and isolation between tests that each start fresh.